String values written to the preference store, such as the Da Le Tou bet mode under DALETOU_TYPE, are all cast to Object first. The casts clutter every call site. The stored values and how they read back must stay the same.

Today each string write, such as appSharedPreferences.put("DALETOU_TYPE", (Object) "DALETOU_TYPE_NORMAL"), casts to Object, which pins the call to the generic put overload. The same pattern appears for the Shuang Se Ball type, Kuai 3 end time, cached bets, nickname and the home popup link. Dropping the cast means that if a put(String, String) overload exists, or is being introduced alongside this, Java picks it instead. So I still need to check that such an overload writes the value the same way the Object path did. Otherwise strings could land under a different stored type and break the reads. I'll leave the non-string writes alone, such as Boolean.valueOf and System.currentTimeMillis.

The edge case is null. homeBanner.getLink() or bean.getModule() could be null, so I should look at how each overload handles null. A test should write both bet modes, clear the cached bets to "", and read them back, checking that the values and the "" default are unchanged.